The notification settings screen reads its on/off flags from the device ID, not from the user's stored VAS notification string. Toggles therefore show states unrelated to what the user saved, and device-ID characters may be taken as flags. The screen should reflect the user's actual saved VAS preferences.

The activity builds settingFlags as six characters, all '1' by default, and then overlays the characters of a stored string from the left. Today that stored string is userInfo.getDeviceId(). That is the wrong field: the comment says these are VAS flags, one '0'/'1' per notification type. Any device ID that is not empty after trimming gets copied in as if it were flags. The fix is to read userInfo.getVas() in both places, the emptiness check and the toCharArray() copy. The rest of the logic stays as it is: trimmed-empty leaves all six enabled, otherwise stored characters override from the left.

One edge case stays open. A VAS string longer than six characters overflows settingFlags, as the existing comment warns. I still need to check how getVas() is populated, and whether it can be null. A test should pin down three things: an empty VAS gives "111111", a short VAS like "01" overrides only the leading flags, and the device ID no longer affects the flags.